The adapters that load page images through Glide each decide for themselves whether a path needs the FileModel loader, using helpers scattered across several FileUtils classes. Image path handling should be consolidated onto the shared bitmap utility, so that every screen decides the same way which images go through FileModel. Screens that drift apart here show or cache page images inconsistently.

Right now this adapter's bind logic, when tempBitmap is null, resolves the path with FolderNameValidator.getImagePath and asks FileUtils.needsFileModel whether to wrap it in a FileModel before loading. The Glide signature is already keyed on glide_cache_key from MmkvStore via StringUtils. The sibling adapters make the same check through other helpers, such as needsFileModel or FileUtils.isLocalFile, and some still read settings from the old Config store. I am moving them all onto app.bitmap.util.BitmapUtil and using isEncryptedPath as the single test for taking the FileModel route.

In this file the work is just the import swap and the one condition. The tempBitmap branch, with its timestamp signature and skipped memory cache, stays as it is. I still need to confirm that isEncryptedPath returns true for exactly the paths the old check accepted. If it misses a case, those images would go to Glide as plain strings and fail to decode. A test should cover one path that needs FileModel and one that does not, and check that each lands on the right loader.